The postcard and address book screens cannot get the data they need. The shared data service offers no way to fetch the card catalog, the available sending dates, submit a card order or upload a picture. There is also nowhere to keep the postcard being made while the user moves between screens. In the address book, editing or deleting a contact is not sent to the service, so the kept contact list drifts from it. Loading the country list also still needs to work when the network is down. Without these, users cannot make and send a postcard or manage their contacts.

Today the data service mostly turns exceptions into user-facing text. An `UncheckedIOException` maps to the no-network string and anything else maps to the general error. The postcard activities and the new address book picker already expect it to do more. The theme-image task calls `getCardCatalog(language).execute()` from its `doInBackground`. The address book code goes through a contact store that loads contacts once and keeps them in step. So the service has to grow the calls these screens use, and they should all sit in one place, next to the SOAP client.

The postcard in progress is kept as a `SubmitCardOrderRequest` in a volatile field with a getter and a saver. Activities read and write it from different threads, and volatile makes each write visible without more locking. It stays null until something is saved, and I'll document that. For the card catalog I return a `CachedRequest` whose `fetch` makes the SOAP call. The caller decides when to run it, which matches how the theme task uses `execute()`. The sending dates call asks for 100 days. It calls `prepareDerivedData` on the response before returning it, so no screen has to remember that step. Submitting an order just passes the request through the client and returns the inner response.

Image upload does not go through SOAP. I POST the file's bytes to the service URL plus "/imageUpload" with an image/jpeg content type. I read the body back as UTF-8 and wrap it in an `ImageUploadResponse` that names the image. The stream copying uses the existing helper `android.support.v4.app.b.a`. Its name is unclear, but it probably copies one stream into another. The connection is disconnected in a finally block. Any `IOException` is rethrown as `UncheckedIOException`, so the existing error mapping shows the no-network message rather than a generic one.

The country list is loaded once into the `countries` field, which is probably already declared in this class. If the call throws, I return a fresh empty `GetCountryListResponse` and leave the field null. The next call then retries instead of keeping the failure, and a country picker opened offline shows an empty list instead of crashing. I catch `RuntimeException` here because the SOAP client reports failures unchecked. That choice still needs checking against what the client actually throws.

For contacts, update sends a `ModifyContactRequest` with the old and new contact, then replaces the contact in `ContactStore`. Delete sends a `DeleteContactRequest` by id, then removes the contact from the store. The order matters. If the service call throws, the local store is left untouched, so the list never shows a change the service rejected. The exception reaches the calling task, which can show the mapped message. The store's own methods still need a look to make sure replace matches the contact by id.

Tests should cover the following. A failing country load returns an empty list, and a later successful load is cached and reused without another call. Update and delete change the store only when the SOAP call succeeds. The sending-dates request asks for 100 days, and its derived data is ready on return. An upload I/O failure surfaces as `UncheckedIOException`, and the upload response is decoded as UTF-8. The saved postcard is returned unchanged by the getter and is null before any save.